The failure callbacks in the login, Facebook-auth and password-recovery screens name their integer argument `msg`. It actually holds a status code, where 0 means no response reached the app. The name should say what the value is, so readers stop mistaking it for message text.

In RecoverPasswordActivity, `failureResponse(int msg)` stops the spinner. It then shows a toast: please_check_internet when the value is 0, and recover_password_failed for any other value. The comment above it already explains that 0 means no answer arrived and any other value is the server's refusal. So the parameter is a code, and `msg` is misleading. LogInActivity and AuthActivity have the same problem: they compare `msg` against 401. I rename the parameter to `code` in all three overrides so the handlers read the same way.

This is only a rename of a local parameter. The behaviour stays the same: the same branches, the same strings, the same spinner handling. The callback interface itself probably declares its own parameter name, and that still needs a look so it can match. No new test is needed. Existing tests should still pass, showing the 401 branch and the 0 branch behave as before.